The list row binders, row actions, tab titles and guide messages fetch their placeholder and toast text through a separate string helper, and some callers pass raw numeric resource IDs. We want these screens to read strings through the standard Android resource lookup, referencing named R.string entries, so the text stays readable and maintainable.

Right now StopwatchRowBinder fills infoText with localizedString(holder.activity, R.string.no_clock_description) when the stopwatch name is blank, and with the no_description string when the description is blank. Timer and clock binders, the row actions' "setting paused" toast, TabSelectionCallback and ListPageHolder.getGuideMessage go through the same helper. The last two pass opaque integer IDs like 2131755097, which are unclear and break whenever resource IDs are regenerated. Since holder.activity is an Activity, getString(R.string.x) does the same job with no extra indirection, so I will use it everywhere rather than keep the wrapper.

Every localizedString import must go, including StringsKt in the Java file, which also needs an R import. Each numeric ID has to map to the right named resource: tab_timer, tab_stopwatch and tab_clock for the tabs, and the guide_* strings in their current order. The blank-name and blank-description fallbacks keep their behavior. A test should check that a blank name or description still shows the placeholder text, and that the guide messages and tab titles match their resources.